The flow collection helpers do not behave as their names and parameters suggest. `collectIn` and `collectInViewLifecycle` keep collecting while the owner is stopped or in the background, even though callers give a minimum lifecycle state. `collectWithTimeout` treats every failure as a timeout, so real errors and cancellation are hidden behind a misleading "Timeout" log. Collection should respect the requested lifecycle state, and only genuine timeouts should be handled as timeouts.

Right now `collectIn` launches in `owner.lifecycleScope` and calls `collect` directly. `collectInViewLifecycle` does the same in the view lifecycle scope. The scope only stops collection on destroy or when the returned Job is cancelled. The `minActiveState` argument, which the helpers probably take as a parameter, is never used, so a caller asking for STARTED still gets emissions while the UI is stopped. I'll wrap the upstream with `flowWithLifecycle`, passing the matching lifecycle and `minActiveState`. That fits better than `repeatOnLifecycle` because the helpers keep returning one Job from a single `launch`. One side effect is that each time the lifecycle drops below the state and comes back, the upstream is collected again, so cold flows restart. Callers relying on continuous collection probably need a look.

`collectWithTimeout` catches `Throwable` around `withTimeout`. That swallows exceptions thrown by the flow or the action, and also the caller's own cancellation, and logs all of them as timeouts. Narrowing the catch to `TimeoutCancellationException` leaves other errors and outer cancellation to propagate. A timeout thrown from inside the flow would still be caught, which I accept. Tests should check that the action gets no emissions while the owner is below `minActiveState` and resumes when it comes back, that an exception from the flow propagates out of `collectWithTimeout`, and that a real timeout is still logged and not rethrown.